When loading the next page of my hotel orders fails, scrolling to the end again never asks for it, so the older orders stay out of reach. The same happens with comment and hotel lists. A failed page should be requested again on the next scroll.

In the hotel order list, scrolling to the end asks "get_orderlist" for the next page. When that request fails, the list probably stays marked as loading, or its page counter has already moved on, so later scrolls send nothing. The comment list and both hotel lists show the same pattern. I still need to check each activity's load-more path to find where this state gets reset. My fix is to reset that state whenever a request fails, not only when it succeeds. A manual retry control would add UI that a plain scroll can already cover.

For tests, I want a helper in TestUtil that fails one named request while an action runs. HotelOrderTest should fail the first scroll, scroll again, and then wait for exactly 12 rows, with the oldest order at index 11. That pins down three things: the retry happens, the same page is requested again rather than skipped, and no rows are duplicated.